Saved screen shots for scenarios are copied into the generated site under resources/scenarios/, but the scenario pages refer to them under resources/scenarios/screens/. The shots should land in that screens folder in offline, online and scenario-less exports, so the pictures actually show up.

Today the post-process step copies a shot such as shot.png into resources/scenarios/ directly. The scenario page, though, builds its image source as ./resources/scenarios/screens/home.jpg. So the copy and the reference disagree, and the picture is missing. Since the page markup already uses the screens subfolder, I will move the copy target to match it rather than change the markup. This also keeps project-side layout (scenarios/screens/home.jpg) mirrored in the output.

In PostProcessTest I expect shot.png under resources/scenarios/screens/ in all three runs: offline, online with a 7.7.0 prototype, and with includeScenarios off. Rendered scenario images like sc1.png stay where they are. In the online case that means sc1.png is still absent from resources/scenarios/. ScenarioControllerTest should write a home.jpg shot into the project and check that the file exists at the path the HTML points to. Its online check for shot.png needs the new path too.